On the open-account screen, the city picker can end up out of step with the chosen province. If the user changes province quickly, a late city list for an earlier province can replace the list for the current one. Also, after a new list loads, the city that will be submitted may not be the one the spinner shows, so the account can be opened with a city from another province. The city request should also go over HTTPS.

Today loadCities posts the province id as "prov" and, on a "00" resultCode, hands the "list" array straight to updateCityList. Nothing checks that the answer still matches the province the user has selected, so responses that arrive out of order can overwrite the spinner. I'll compare the selectedProvinceId parameter, which shadows the field, with OpenAccountActivity.this.selectedProvinceId and drop stale answers. Like a non-"00" result, a stale answer then changes nothing, and the spinner keeps its previous entries. Cancelling earlier requests would be the other route, but the id comparison is local and enough. I'll switch the URL to https, as other screens are doing.

The second problem is in updateCityList. When the adapter is refilled, the spinner can stay at the same position, so its listener does not fire and selectedCityId still holds the old province's city. After the refresh I'll read getSelectedItemPosition, clamp it to the last index of cityList, and set selectedCityId from that entry's getBio(). An empty list gives a negative index, which I skip. A test should pin down both points. A late response for an old province must leave the list alone. After switching province with the spinner position unchanged, selectedCityId must equal the id of the city on display.